The character-stream copier still relies on our own home-grown helpers: its own progress-callback type, its own null-check utility, and its own wrapper for IO exceptions. Sibling classes are being moved onto Hutool's equivalents. This class should follow so the codebase uses one consistent set. Callers should be able to pass Hutool's StreamProgress as the callback. A failed copy should surface as Hutool's IORuntimeException. Copy behaviour itself must not change.

CharStreamCopier extends BatchSpec<Reader, Writer>. Its constructor passes bufferSize, maxBytes and a CopyProgress callback up to the superclass. In copy, it checks reader and writer with Preconditions.notNull and reads this.callback into a local once, so start, progress and finish all go to the same object. The loop runs, then the writer is flushed. An IOException is wrapped in PemIoException, and finish() is not called on that path. copyLoop also takes a CopyProgress. The need is to use Hutool's types in their place: StreamProgress, Assert and IORuntimeException. That matches what neighbouring classes are doing with Assert, StrUtil and similar helpers.

I am swapping types rather than writing an adapter between CopyProgress and StreamProgress. An adapter would keep the old type alive and defeat the purpose. The field callback comes from BatchSpec, so BatchSpec probably has to change its callback type to StreamProgress too, or the assignment will not compile. That needs a look. Any caller that builds a CopyProgress, or catches PemIoException from copy, will also need updating. The null-check messages stay worded as "InputStream is null !" and "OutputStream is null !", even though these are a Reader and a Writer. I am leaving that wording alone to keep the change narrow.

Tests should pin down a few things. Copy with a recording StreamProgress and confirm start, progress and finish are called on that same instance. Confirm a null reader or writer throws with the existing message. Confirm a writer that throws IOException surfaces as IORuntimeException and that finish() is not called. Confirm maxBytes still caps the number of characters copied.